The click listeners in SingleDigitAltClickListener and its sibling listener classes are hard to read. Constructors take an unnamed `int i`, and `onClick` copies fields into throwaway locals with long names. I want clearer names and direct field use, with click behaviour left exactly as it is.

Right now the constructor of SingleDigitAltClickListener takes `int i` and stores it as `handlerId`. Then `onClick` copies `handlerId` into a local `i` and `activity` into a local `singleDigitActivity`, and switches on that local. Case 0 calls `SingleDigitActivity.onOpenSessionClick`, and every other id falls to `onSubmitClick`. The locals add nothing because both fields are final, so reading the fields directly behaves the same. The `// android.view.View.OnClickListener` note on `@Override` is noise too.

I rename the parameter to `handlerId`, switch on the field, and pass `activity` straight to the static handlers. The same cleanup applies to the sibling listeners, and `SingleBulkClickListener` also drops its `digit` and `activity` locals. I leave the default-branch fallthrough alone, since this is a readability pass only. Any check should pin that id 0 still opens the session and any other id still submits.